Once a photo upload for a review has finished, picking another picture from the gallery leaves the review picture list stale. The new picture's row does not show up properly with its delete control, and the add slot is not refreshed after it. A later pick should show the new picture, its delete button and the add slot after it.

In ReviewSelectImageDialog, the method that takes new picks rebuilds mSelectImages and appends an empty Image as the add slot. If the dialog is already showing, it binds a fresh ReviewSelectImagesAdapter with the click listener. If not, it calls show(). On the first show, onCreate runs and initUI binds an adapter to this same list. On a later show, onCreate probably does not run again, so the old adapter keeps its stale rows and the RecyclerView never learns the list changed. The fix I choose is to call mAdapter.notifyDataSetChanged() right after show(). I could instead always bind a new adapter, but that would duplicate what initUI does on the first show, and the existing adapter on this list is enough. On the first show initUI has just bound the adapter, so the extra notify should do no harm, as long as mAdapter is set by then. That is worth checking.

The test extends the existing upload flow in PhotoTest. After the upload finishes, it adds a 500-wide jpg to the fake gallery, clicks tvPhotoAdd and returns content://gallery/2. It then waits until position 1 of mSelectedImageRv exists. Row 0 must show a bitmap 500 wide with imgDelete visible, and row 1 must show llAdd visible.